When a plain message push arrives (for example type 800 with some text), the user's home list gains a home entry with no id. It has no name or Wi-Fi and cannot be opened, and it comes back with every such push. The push should only record the news item. A home entry should be written only when the push actually carries a home. Queued news should also be written once, not again on a later save. The same applies when a server response being parsed comes back empty or without any keys.

The receiver funnels everything through `saveData`. That method always builds a `FanmiHome` from `user_id`, `homeId`, `homeName`, `wifi_name` and `homeLevel`, and calls `famiHomDao.saveOrUpdate`. Only after that does it write the queued devices, news, relations and rooms, and post "updatedatabase". A message-only push queues a `NewsBean` through `saveNewsData`, and nothing along that path sets `homeId`. So `saveData` writes a home record whose id is null. The comment in `toJsonObject2` already admits the same thing for a null or keyless response: "it writes a home record from the current fields". The bogus home is the unconditional write, not the parsers.

My fix is to guard the home write on `homeId != null`. The devices, news, relations and rooms that follow still run as before, and the broadcast still goes out after all writes. I could instead filter null-id rows in `FamiHomDao` when reading, or delete them afterwards. That would leave bad rows in the table and spread the fix to every reader. Stopping the write where it happens is smaller and keeps the "complete set" promise in the `saveData` doc. I also update that doc and the comment in `toJsonObject2` so they say a home record is written only once `homeId` is set. The guard checks only for null, so an empty-string `homeId` would still produce a record. I'll leave that unless the parsers can actually produce an empty string, which still needs a look.

Next to this, the news loop in `saveData` walks `newsBeanList` and calls `newsBeanDao.savePessoa` for each entry, but it never empties the list. If `saveData` runs more than once on the same instance, say after a parse that follows a news push, the same news is saved again. I clear `newsBeanList` after the loop. The other lists look like they have the same shape. I'm limiting this change to news, because those lists are probably refilled by the parsers, and I don't want to change their lifetime blind.

These methods all share mutable instance fields: `result1` and `result2`, the home fields, and the queued lists. `toJsonObject1` and `toJsonObject2` are probably called from network callbacks on worker threads, and they can overlap with each other or with `saveNewsData`. Then one thread could read `homeId` while another is half-way through filling it, or iterate a list while another appends. I'm making `saveNewsData`, `toJsonObject1`, `toJsonObject2` and `saveData` synchronized on the receiver instance. That serialises a parse together with its save, and it costs little for the small payloads involved.

I also want `onReceive` to set `this.context` and build every DAO at entry: room, home, device, device model, re-device, rela-devices, purpose, user and news. That way the guarded `saveData` and the news path never depend on whichever branch used to set them up. I'm not sure every path reaching `saveData` initialises them today. Doing it up front is cheap, because the receiver is probably instantiated per broadcast anyway.

The test should deliver `ACTION_MESSAGE_RECEIVED` with an extra like `{"type":800,"content":"今晚降温"}` to a fresh `MyJPushReceiver`. It should then load `FamiHomDao.searchAllHomes` for the user and assert that the result is null or that every home has a non-null `getHomeId()`. That pins down the reported symptom without assuming what other homes the fixture user already has. A follow-up check could confirm the news item is stored exactly once.